Several file helpers in the Ax utility class open a file but never close it: readFile, readLines(String, Collection), and printFileBytes. On every call they leave a file handle open until garbage collection happens to reclaim it. In long-running processes, or when many files are read in a loop, this can exhaust descriptors or keep files locked. Each helper should release its file on return, whether it reads the whole file or fails partway through, with no change to what callers get back.

All three methods follow the same pattern. readFile wraps a File in a Scanner and appends each line plus "\n". The string-path overload of readLines opens a BufferedReader over a FileReader and passes it to readLines(r, lines). printFileBytes reads 10000-byte chunks from a BufferedInputStream and prints each byte's offset and charToString form. None of them closes what it opens, and an exception in the middle also leaves the resource open. The comment on readLines(String) says "the file is closed", so the helpers that return collections are probably meant to close their files. Whether the reader-taking readLines(r, lines) already closes the reader still needs a look. If it does, a second close is harmless.

I want a try/finally around each use, closing in the finally block. Try-with-resources would be neater, but the rest of the file uses an older style and I don't want to depend on the project's language level, so I keep it uniform. The resource is created outside the try, so a failed open throws as before and there is nothing to close. In printFileBytes the outer catch still wraps everything in a RuntimeException, including any failure from close. Return values and output stay the same. A test should check that readFile and readLines(String, Collection) return the same content as before, including the trailing "\n" on the last line. It should also check that the file can be deleted or reopened right after each call.